The FeaturesModule provider factories, including the bond-list one, implement an unclear `zu.d_2` interface and null-check through `zu.g_2.e`. Readers cannot tell what these are. They should use Dagger's own factory interface and its null check, so the DI code reads as standard Dagger.

Right now FeaturesModule_ProvideBondListDependenciesFactory implements `d_2<BondComponentDependencies>` from the `zu` package. Its static provideBondListDependencies wraps the module call in `g_2.e(...)`. Judging by use, `d_2` is a factory contract and `g_2.e` rejects a null from the provides method, but the names say neither thing. The factory holds only the module and calls it afresh on each get(). That stays the same. I am only replacing what it depends on. It will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`.

I could keep the `zu` types and just document them. But every sibling factory in this package (GarnoZo, WelvoVik, BelreRio, ZenbeVex and the rest) has the same problem, so I am switching them all to the Dagger types together. Otherwise the package ends up mixing two contracts. Other classes that refer to `d_2` or `g_2` probably need the same look.

A test should check two things. get() returns what the module returns. A null from the module still fails with an exception, as `g_2.e` probably did.